Version conditions in forms currently compare against whatever versionName the installed package reports. That makes them depend on an Android Context and the package manager, and on that name being parseable as a semantic version. Conditions should instead always be evaluated against the fixed app version 7.0.55. Results are then the same everywhere, including outside a running app.

Right now `VersionCondition.evaluate()` calls a private helper. The helper takes the context from `AndroidUtil.getContext()` and reads `versionName` from `getPackageInfo`, rethrowing `NameNotFoundException` as an `IllegalStateException`. `evaluate()` then wraps the result in a `Semver`. So the outcome depends on the build's version string. If that string is null or not valid semver, the `Semver` constructor probably throws. The helper also needs a live Android context, so the condition can't be evaluated in a plain JVM setting.

I'll drop the package lookup entirely and build the base `Semver` from the literal "7.0.55". I'll update the comment to say the version is fixed, and remove the now-unused `Context`, `PackageManager` and `AndroidUtil` imports. I considered passing the version in through the constructor, but that would change how conditions are created elsewhere, and I only want to change this file. The comparison logic stays as it is. The minimum is inclusive via `isLowerThan`, the maximum is inclusive via `!isGreaterThan`, and a null bound leaves that side open. Both bounds are still parsed on each evaluation. A test should pin down four cases against the fixed base: minimum "7.0.55" passes, minimum "7.0.56" fails, maximum "7.0.55" passes, maximum "7.0.54" fails. It should also cover both bounds missing.